The section item cache refers to the error-severity type under a dollar-sign name, FlipboardUtil$ErrorSeverity, and imports it as though it were a standalone class. That name does not resolve as Java source, so the file fails to compile. It should use the severity type as a nested member of FlipboardUtil so the cache builds and keeps reporting its debug-only errors at INFO level.

In SectionItemCache, the catch block around the trace call reports the exception through FlipboardUtil.reportError, but only when FlipboardManager.instance.isDebug is set. It passes FlipboardUtil$ErrorSeverity.INFO and imports flipboard.util.FlipboardUtil$ErrorSeverity. Source code cannot name a nested type with a dollar sign, so this does not resolve. The fix is to declare ErrorSeverity as a public enum inside FlipboardUtil, with INFO, WARNING and ERROR, each carrying its Bugsnag severity. Then I refer to it as FlipboardUtil.ErrorSeverity.INFO. I considered moving the enum into its own top-level file, but reportError already reads severity.bugSnagseverity, so a nested enum fits best.

The stale import has to go. Replacing it with a plain import of FlipboardUtil repeats an import already in the file, which Java accepts. The same change is needed in other places that use the dollar form, such as SectionFragment$26 with WARNING and the UsageEvent and SocialCardFragment references, and any further call sites still need a look. Behaviour stays the same: reporting only happens in debug mode, at INFO. A compile check is the main test.